The ad popup on the main screen is driven by several small helper classes: the ad load listener, the deferred-hide task, the show task, the panel and close click listeners, and the main toggle listener. They all reach into MainActivity through accessor names that no longer match how MainActivity names its views, flags and actions. The helpers need to line up with MainActivity again so the screen builds and can be tested end to end, with no change to behaviour.

In this listener, onAdFailed and onAdError stop the loading animation and hide the bottom popup. onAdError also clears the "ad showing" flag. onAdLoaded returns early if DeferredHideTask already marked the request as given up. Otherwise it sets the flag and posts AdShowTask with a delay of 4000 minus the elapsed time. The logic is fine. The accessors it calls are named after an older reading of MainActivity: getBubbleAnimation, getPopupLayout, isRequestAborted, setAdShowing and getUiHandler. They need to become getLottie (with cancelAnimation instead of stop), getBottonPopup, isTappedOnce, setAdLoaded and getHandler.

I am keeping the rename mechanical rather than adding adapter methods that keep both names. Two sets of names for the same state would make the coupling between DeferredHideTask and onAdLoaded harder to follow. That coupling depends on one flag being set before the delayed show and the other being checked afterwards. The meaning of isTappedOnce is unclear next to its use as a "gave up" marker. I keep the existing comments so the intent stays readable.

The same mapping has to be applied everywhere, or the build stays broken. That covers DeferredHideTask, AdShowTask (getProgressPopup, requestSimpleAd), ShowPanelClickListener (playAnimation, runShowAdInGroup, getBottomBar), AdCloseClickListener and MainToggleClickListener (runLoadAd, getHandler, incrementTapCount, runHideOverlay, runApplyTorchState). The new main-screen test runs against the real activity. It should pin down three things: the panel click shows the popup and starts the animation, a failure or error hides the popup again, and a load that arrives after the deferred hide has fired is dropped.